Several class names no longer say what the classes do. Sprite3 is a loaded image, and GameCanvas2 is the engine base that supplies fatal. These names mislead anyone reading the animation code. The code should use descriptive names throughout, with no change in behaviour.

FrameAnimation keeps its frames as Sprite3 items in the ScrollList and stores each frame's duration at that frame's index. Both addFrame and appendFrame stop at 16 items and report this through GameCanvas2.fatal. The class is part of a project-wide rename: the image class becomes Picture and the canvas base becomes Engine. So this file only needs its parameter types and the two fatal calls updated. The guard logic, the 16-frame limit and the message text, typo included, stay exactly as they are. I'm keeping the message untouched so this pass is a pure rename.

Every other caller of the old names has to move at the same time, or the build breaks. That includes StwCard, CareerCard, HouseCard, SplashScreen, PlayerState and GameMain. It also covers any code still referring to Sprite3 or GameCanvas2, which I'll need to search for. There is no behaviour to test beyond compilation. A quick check should still confirm that adding a 17th frame goes through Engine.fatal and returns without adding the frame.